In the seckill (flash sale) list adapter, calling addItems before any list has been given through setItems fails, because there is nothing to append to. Appending should work even when no list has been set yet, so that the first page of results can come through addItems.

Right now addItems resets itemCount to -1 and, when the incoming list is non-null and non-empty, calls this.items.addAll(items). The comment says it appends to the list handed in earlier via setItems. If setItems was never called, or was called with null, this.items is probably null and addAll throws a NullPointerException. The fix I want is to create a fresh ArrayList when this.items is null, then append as before. I'm not changing setItems to copy into a new list, since other code may rely on the adapter sharing the caller's list, and that needs its own look.

Null or empty input still leaves the list untouched, as it does now. A test should call addItems on a new adapter without setItems and check that the items show up. A second test should check that items added after setItems land on the same list.